The file-saving code in AttachmentDownload uses local names that hide what they hold. A File called `dir` is really the destination file, not a directory. `f` is the source. `newDir`, `child1` and `source2` are just as unclear. Anyone reading the copy paths has to trace each assignment to tell source from destination, which makes mistakes easy when the code is next touched. I'd like these locals renamed so that each name says what it is: source, destination, child entry or channel. Behaviour must stay exactly the same. The same clean-up is going on in nearby screens.

Today the ImagePreview branch builds `dir` as `new File(AppUtils.savedPath, FilenameUtils.getName(imageFileUri))` and `f` as `new File(imageFileUri)`, then calls `FileUtils.copyFile(f, dir)`. The name `dir` is wrong, because that value is the target file, not a folder. The multi-file loop calls its target `newDir`, which has the same problem. In the recursive copy, `child1` is the File for each entry from `root.list()`. In the channel-based copy, `source2` is the input FileChannel, and it sits next to a File parameter already named `source`. That is probably why it got a number on the end.

I'll rename only. `dir` becomes `dest` and `f` becomes `source`. `newDir` becomes `dest` too, since both branches then read the same way. `child1` becomes `childFile`, and `source2` becomes `sourceChannel`, which pairs it clearly with the `source` File. I thought about a bigger cleanup: merging the two copy routines, or dropping the `System.out.println` debug lines. I'm leaving both for now so this stays a pure rename that is easy to review.

I have to watch for shadowing. `dest` is already used in the recursive copy method, where `dest.getPath()` is read. My new `dest` locals live inside separate block scopes in the click handler, though, and the recursive method's `dest` is untouched. In the ImagePreview branch, `source` must not clash with any other local of that name in the enclosing method, and I still need to check that. In the channel method `source` is the parameter, which is exactly why that local gets `sourceChannel` and not `source`. Every use has to move with its rename: the `copyFile` arguments, the `savedFile` assignments, `transferFrom`, `size()`, and the null check and `close()` in the finally block.

No logic changes, so what a test must pin down is that nothing moved. Saving from ImagePreview still writes under `AppUtils.savedPath` with the same file name and still shows the saved_to_gallery toast. The multi-file loop still copies each entry and reports download_fail on an IOException. The recursive and channel copies still produce identical output. A compile with no new warnings plus a manual save covers it.